The trailing int argument to startTask, checkInTask and completeTask has a different name in each place. The async DB accessor interface calls it poNumOption, and the task storage handler calls it currentWayPointId. Neither name says what the value is, and the two disagree, so readers can't tell what callers are supposed to pass. I want one neutral name used in both the interface and this implementation, with no change in behaviour.

Right now TaskStorageHandler overrides startTask, checkInTask and completeTask from AsyncDBAccessor. It returns early for cluster tasks. Otherwise it wraps the int in a TaskAsyncRequestData or WaypointStatusUpdateAsyncRequestData and posts message 29, 19 or 20. The int is never read here. It is only forwarded, and the interface Javadoc already says its meaning is defined by the implementation. Calling it currentWayPointId suggests a waypoint identifier. The interface's poNumOption suggests something else. Neither label is backed by anything visible, and the mismatch is the real problem.

I'm renaming the parameter to type in the interface, its Javadoc, and all three overrides here. That is a pure rename, so there are no edge cases, and the cluster short-circuit and message codes stay exactly as they are. A generic name like type fits the Javadoc's "passed through unchanged" contract. I'm not choosing one of the two existing labels, because that would assert a meaning I can't confirm. The request data constructors probably name their own field something similar. Those classes, and any other AsyncDBAccessor implementations, still need a look for consistency, although Java doesn't require parameter names to match. A test isn't really needed beyond confirming that the forwarded value reaches the request data unchanged and that cluster tasks still send nothing.